The start-up tests drive the side drawer the way a user would, but in the headless Robolectric run the drawer's slide never finishes and items further down the menu, such as "Setup" or "About", may not be laid out, so taps on them can miss. The drawer walk should be made reliable. Three start-up behaviours also lack coverage: a device whose SSDP location carries a path must still yield the right port and image base URL, DAB must be hidden on Sigma devices while an empty CD is labelled as such, and a saved device that is gone at launch must reopen the device list.

Right now the drawer helper in StartJobsTest checks whether the navigation view is visible and, if not, clicks the drawer button, idles the host, and reads the visible menu titles. After that the tests call h.tap with a title. Under Robolectric nothing actually draws, so the slide animation the app starts on the click is likely never driven to its end, and the drawer can stay partly open. The NavigationView's menu also lives in a RecyclerView, and an item past the first screenful is probably not bound to a view at all, so a tap by title has nothing to hit. Reading titles from nav.menu works regardless, which is why the listing passes while the taps are the fragile part.

I want the helper to finish the drawer's slide itself: after the user-style click, call openDrawer on the navigation view with animation off, then idle. The click stays first so the app's own button handling is still exercised; the non-animated open only settles the state the app asked for. For tapping, I add a small helper that takes the title, finds its index among the visible items from the drawer helper, scrolls the NavigationView's inner RecyclerView (its first child) to that position, idles, and then taps. I scroll to index plus one because the RecyclerView's first row is probably the header rather than a menu item; I should confirm that the adapter really puts one row before the menu items, otherwise the offset is wrong, though scrolling one row further still tends to bring the target into view.

The drawer-walk test then uses this helper for "FM radio", "About", "Internet service" and "Setup" instead of calling drawer followed by tap. Where the test used closeDrawers to get back from the "Internet service" submenu, I switch to closeDrawer on GravityCompat.START without animation, for the same reason: an animated close would never finish here, and the next drawer call would see a half-state. The assertions on which items show stay as they were.

I also want three behaviours pinned. First, when a NOTIFY's LOCATION carries a path, as in the stub's location followed by /desc.xml, the stored "url" pref must be that full location, "port" must be the stub's httpPort, and "urlimg" must be http://127.0.0.1:50006. I send the NOTIFY over a plain DatagramSocket to SsdpListenerThread.notifyPort on loopback, with the stub's ssdpPort set to 0 so only that packet announces it, then connect as usual.

Second, a stub built with fmRadio and sigma set, connected through the normal port, should give a drawer that contains "FM radio" and "Audio CD (empty)" but neither "DAB radio" nor "Group play". This checks the device-flag handling together with the empty-CD label. I need to check that MusicServerStub reports an empty disc by default, since the label depends on that.

Third, with "url" saved as a loopback address on port 1, where nothing should answer, and "urlcheck" saved as "true" before launch, the app should end up showing the device list, and "urlcheck" should read "false" afterwards. I write the prefs through Util.saveSharedPreferences_string before h.launch so the app sees them on start, and wait on h.deviceList() becoming non-null rather than sleeping.